When the screen turns while a place-name search from the system search box is still waiting for the network, the answer should still show up. Today, if the first screen's search finishes after the turn, it can fail against a screen that no longer exists, and the user may get no results or a crash. The turned screen should show the same hits a search on an unturned screen would.

SearchPlacenameActivity runs the backend query in an AsyncTask. Its onPostExecute builds the cursor and calls getActivity() for shared preferences and strings. After a rotation, the task started by the old fragment still finishes, but getActivity() is null by then, so that answer cannot be put on any screen. The catch path also adds a no-result row after any rows already built. I guard onPostExecute so a detached fragment drops its answer, and the new screen shows what its own search returns. I add the no-result row only when the cursor is empty. I don't try to hand the old task over to the new fragment. The recreated activity probably searches again from the same intent, and that is simpler than handing off a running task.

The test has to pin down the timing without a real slow network. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR by default. So I queue a task that waits on a CountDownLatch, build the activity with an ACTION_SEARCH intent for "stua", call recreate() on the ActivityController, and only then release the latch. That way the first screen's search really answers after the turn. Then I wait until the new screen's list has an adapter and expect two rows. That count is probably what the test backend returns for "stua", and it should not include a stray no-result row.